In SuperRecyclerView, the data observer's onItemRangeInserted and onItemRangeRemoved callbacks use parameter names i and i2. These names say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should have names that state their meaning.

The anonymous AdapterDataObserver held in dataObserver overrides onItemRangeInserted and onItemRangeRemoved. Each takes two ints named i and i2 and passes them straight to super. A reader cannot tell which value is the start position and which is the count without checking the RecyclerView API. The cause is only naming. Behaviour is fine. I will rename the parameters to positionStart and itemCount, which match what the framework passes: where the affected range begins and how many items it covers.

This is only a rename of local parameters. The super calls pass the same values in the same order, so nothing outside these two methods needs to change. I will leave onChanged alone because it takes no parameters. I won't add @Override annotations or other cleanups here, so the change stays about naming. No new test is needed because behaviour does not change. A build that compiles and the existing observer behaviour are enough to confirm it.